Each time the background location service starts, for example in a new app process, it adds another periodic location job. The jobs pile up, and the device then does redundant location work and sends redundant updates. The requested interval is also below what WorkManager permits. We want a single background location job, running at an interval WorkManager accepts.

Right now scheduleLocationJob builds a PeriodicWorkRequest for BackgroundLocationWorker with a 10-minute interval and passes it to _workManager.enqueue. A plain enqueue is not unique, so WorkManager persists every request as separate work. Each new start, including one in a later process, adds another periodic request, and the existing ones keep running. The 10-minute value is also below WorkManager's minimum period of 15 minutes, so the request never behaves as written. I set the interval to 15 minutes and say in the comment that this is the floor.

To stop the duplicates I use enqueueUniquePeriodicWork, named after the worker class, with ExistingPeriodicWorkPolicy.KEEP. A later start then leaves the request that is already enqueued in place. I choose KEEP over REPLACE because REPLACE would cancel and reschedule the job on every start and push its next run back. A test should start the service, run it again in a way that mimics a new process, and check that WorkManager holds exactly one work item under that unique name.